On a new house's detail page, the banner's video page opens the short-video player with the house's videos. After a user taps collect on that page, logs in and comes back to the reloaded detail, the banner should still hand the player the same videos, the same number as before the login. Nothing checks this today, and a regression would leave logged-in users without the house's videos or with a different set.

The detail tests cover recommended projects and the look-only second-hand detail, but not the new-house banner's videos. The risk is probably in the reload after login: when the login screen closes, the detail loads its data again, and the banner could rebuild its video list wrongly, for example dropping it or changing it. I want a test that opens a new house from the 新房 menu, counts the videos the player receives from the iv_video_banner tap through its extra_video_data_list intent extra, then taps iv_collect to trigger login. After login it should assert that NewHouseDetailsActivity is back and that the count is unchanged. The player asks a mobile-data question, and tapping 取消 leaves the player, so a small helper can tap the banner, read the count and back out.

Trade.login asserts that NavigationActivity follows the login. That is wrong when login is reached from the detail page, so I split out a loginHere that just fills the form. login keeps its navigation assertion, and this test checks for the detail screen instead.